The document list screen no longer lines up with the app's preference helpers. Its calls for the Firebase installation id, grid/list mode, document sort field and order, guest-mode check, and the user-preference boolean reads and writes use names the current `AppPreferences` and `UserPreferences` API probably does not offer. The screen should talk to those helpers through their present accessors so it builds and keeps behaving exactly as before. The same stored keys, defaults, refresh rules and guest-mode gating should apply, and no user-visible change is wanted.

Throughout the activity, `appPreferences` and `userPreferences` are queried with an older vocabulary. The Firebase installation id is read and written through `getFCMToken` and `setFCMToken`. Layout mode goes through `getGridModePreference` and `setGridModePreference`. Sorting goes through `getSortDocsByPreference` and `getSortDocsOrderPreference` and their setters, and guest mode through `getIsGuestMode`. On the user side there are `putBoolean` and `getBoolean`. These calls sit in several places: plan checking, the back/settings handling, fragment switching, `toggleGridMode`, the sort callback, `onResume`-style refresh code, `loggedIn`, the 1009 result branch, and `onOptionsItemSelected`. Because nothing outside this file is moving, the preference classes probably already expose the newer names, and this screen is simply behind them.

The fix is to move every call site to the current names: `getFirebaseRegistrationId`/`setFirebaseRegistrationId`, `getGridPreference`/`setGridPreference`, `getSortPreference`/`getSortOrderPreference` and their setters, `isGuestUser`, `saveBoolean`, and `getBoolean2`. The name `getBoolean2` is odd, and it is unclear why it carries the suffix. Before relying on it I still need to check that it takes a key and a default and returns the stored value the way the old read did. Without that, the drive-retrieval checks and the refresh flag could quietly flip.

I could instead add the old names back as thin wrappers inside the preference classes and leave this file alone. That would keep two spellings of every accessor alive, and the next reader would not know which one is canonical. Updating the single consumer keeps the helpers' surface as it is and confines the work to one file. It is a mechanical rename, so I want no logic to move with it.

That means several things must come through untouched. The string keys stay exactly as they are: "driveBackupEnabled", "ShouldRefreshMainScreenPreference", "driveContentRetrieveStarted" and "driveContentRetrieve". The boolean defaults stay `false`. The installation-id logic keeps fetching only while the stored value is null and storing only when the task succeeds, so a failed fetch is retried on the next call. The existing comment about the token staying null still describes that behaviour, even though the accessor name changes. The guest-mode branch keeps its list of allowed item ids and the same negations. In the 1009 branch, a fresh `UserPreferences(this)` is still built for the read, and the flag is still cleared only when the list fragment exists.

Every `applySortAndLayout` call passes sort field, sort order and `isGrid` in that order, and `ListSettingsBottomSheet.newInstance` takes the field and order the same way. I need to keep that argument order, because swapping field and order would compile if both are plain values and then sort wrongly. I also need to confirm the new getters return the same types as before, and that `setSortPreference`/`setSortOrderPreference` accept the `sortBy` and `order` values the sort callback already has.

A test should pin down that toggling grid mode persists and reads back through the preference helper, and that a sort change round-trips into `applySortAndLayout` with field and order in the right slots. It should check that guest mode still blocks the same menu items, and that the installation id is requested only while unset and stored only on success. Finally, the drive-retrieval condition should reattach the listener only when retrieval has started and not finished, with missing keys reading as false.